The edit-profile screen still relies on helpers from the opaque `unnamed` package. It uses `CropResult` for the cropped portrait and `FacebookState.enabled` to decide whether to offer "import portrait from Facebook". These should use the actual cropper and Facebook SDK APIs, matching the other edit screens, so the code is readable and not tied to that package.

`EditProfileFragment` imports two things from `unnamed`. `CropResult` is the parameter type of `onCropImageResult`, which reads `result?.bitmap` and uploads nothing when the bitmap is null. `FacebookState.enabled.get()` decides whether the Facebook portrait action is added to the dialog. The crop result is probably the canhub cropper's own result, so I'll type the parameter as `CropImageView.CropResult?`. The null/bitmap handling stays exactly as it is.

For the Facebook gate I'll use `FacebookSdk.isInitialized()`, the same check `EditImagesFragment` is moving to, so both pickers agree. This is not strictly equivalent to the old flag. If the old flag could be false while the SDK is initialized, or true before initialization, the action's visibility changes. That needs a look at where the flag was set. Callers of `onCropImageResult` probably already pass the cropper's result, but I should confirm they compile against the new type.

A test should pin down two things. The Facebook action appears only when the SDK is initialized. A null or bitmap-less crop result triggers no upload.